The basket screen's injector no longer lines up with the fragment it fills in. BasketFragment's injected fields now have descriptive names such as basketItemBinder, crashLogger, eventLogger, moneyFormatter and navigator. BasketFragmentInjector still writes to the old names (basketAdapter, tracker, preferences, stringProvider and so on), so it no longer matches the fragment and the module probably fails to build. Every dependency has to reach the field of the same type under the current name. The inject method signatures must stay as they are, so whatever calls them keeps working.

BasketFragmentInjector is a set of static methods. Each one takes the fragment and a single dependency and assigns it to a field on the instance. Today the assignments use names like basketAdapter, basketPresenter, basketRepository, itemMapper, basketViewModel, basketFormatter, country, tracker, featureFlags, imageLoader, priceFormatter, dialogHelper, presenter, stringProvider, resourceProvider, menuAdapter and loyaltyHelper. Those read as leftovers from an earlier naming and don't describe the injected types. A PriceFormatter goes into "stringProvider", a Navigator into "resourceProvider", and a CrashLogger into "tracker". The fragment's fields now carry names that match their types, so these assignments point at fields that probably no longer exist.

I will rename only the target field in each assignment and leave each method's name, parameter name and parameter type alone. The sibling injectors follow the same pattern. MenuAlcoholLicenseInjector, MenuAgeVerificationInjector, DeliveryFeeInfoInjector, FeesAndChargesInjector and AllCategoriesBottomSheetInjector all keep their method names, such as injectTracker and injectPreferences, while their field targets move to crashLogger, eventLogger, menuViewModelFactory, moneyFormatter and featureFlagManager. FeesAndChargesBottomSheetFragment declares exactly the @Inject lateinit fields its injector targets, which confirms the fragment-side names are the source of truth. Renaming the injector methods too would also break their callers, probably the component wiring, for no gain.

I could go the other way and rename the fragment fields back to the old names. I reject that, because the descriptive names are already used across the other fragments. FeesAndChargesBottomSheetFragment also passes fields like moneyFormatter straight into a Compose screen under the same names. Reverting would undo a consistent renaming in several places to save one file.

The mapping has to be done with care, because the parameter names give no reliable hint and a wrong guess can still type-check if two fields share a type. There are two distinct BasketSummaryPresenter types. The unqualified one goes to basketSummaryBinder, and app.menu.basket2.BasketSummaryPresenter goes to basketViewBinder; swapping them would either fail to compile or bind the wrong presenter. Several pairings look odd: a CarouselEventTracker lands in dialogFragmentFactory, an ImageLoader in iconographyFormatFactory, a Country in countryCode, and a BasketWithStepperFlag in menuBasketWithStepperFeature. Those names are unclear to me. I will still match each field to the type the fragment declares rather than to what the name suggests, and check each pair against the fragment's declarations.

Beyond this file, the other injectors need the same treatment, and that work is part of the same change. DeliveryFeeInfoInjector and FeesAndChargesInjector also switch the fee dependency's type from FeeFormatter to DisplayDepositFlag, with the matching import change. I should check that nothing outside the injectors still reads the old field names off BasketFragment, such as tests, subclasses or helpers in the same package. Any such use would break once the fragment's fields are the only ones left. Those paths probably need a search rather than an assumption.

A test should build the fragment and call each inject method with a distinct instance of its parameter type. It should then assert that the same instance is visible through the new field name, with one assertion per method. That pins the nineteen pairings, so a later swap between same-typed or oddly named fields is caught. Even a plain compile of the module is a useful first check, since a leftover old name there would fail to build.